FavoritesFragment and its sibling fragments talk to shared components using bare integers. The menu button is registered as item 2, the action listener gets 0, 3, 0, and refreshes are queued and matched as type 1. The meaning of each number lives only in comments such as "item id 2 is the id onActionBarItemClick matches", so a mismatch between the place that registers a value and the place that checks it is easy to make and hard to spot. Every use should refer to the shared named values for these ids and types, and behaviour should stay exactly as it is.

Right now FavoritesFragment registers its menu button with addRightItem(2, ...) and checks case 2 in onActionBarItemClick. It builds its IActionListener with the integers 0, 3, 0. It queues mStatus.onDataRefresh(1) and tests type == 1 inside refreshData. Comments explain each number: one says item id 2 and the switch must change together, and another says type 1 is the only refresh type that reloads the list. Those comments exist because the numbers carry no meaning of their own. The same integers show up in ContactsFragment, CallLogFragment, CallLogListFragment and ContactHistoryFragment, so each value is really a protocol shared across classes and written out by hand each time.

Named constants already cover most of this. ActionDlg.ActionDlgType.CALL_LOG is already used in ContactHistoryFragment. I'll use ActionBarCustom.ItemBarId.MENU (and BACK where it applies), QuickActionView.QuickActionType.UNKNOWN, ActionDlg.ActionDlgType.FAVORITE and UNKNOWN, and BroadcastMessage.RefreshType.CONTACTS and LOGS. These are presumably int constants, since they appear as case labels and are passed where int type parameters are expected. I could add private constants to each fragment instead, but that would copy the coupling rather than remove it. The value should come from the class that defines the protocol. Mapping the old numbers: 3 becomes FAVORITE and 0 becomes UNKNOWN for the action dialog types, 0 becomes UNKNOWN for the quick action type, 1 becomes CONTACTS for refresh, and 2 becomes MENU for the bar item. I should confirm each constant has the integer it replaces, or behaviour changes silently. ContactsFragment passes 2, 2, 0, which means CONTACT has to be 2 in both QuickActionType and ActionDlgType. CallLogListFragment's 1, 0, 1 implies CALL_LOG is 1 in both, and its case 0 and case 1 become LOGS and CONTACTS. BACK is 1 in CallLogFragment.

While I'm in FavoritesFragment I'll make two small cleanups. The first is in the search handler. It currently assigns null or the lower-cased string and then swaps null for "". That collapses to a single conditional that yields "" for null, so mSearchFilter is never null, and that matters because equalsIgnoreCase is called on it the next time around. The second is in onSwipeLongClick, where FavoritesFragment.this.getBaseActivity() can just be getBaseActivity(). The anonymous IActionListener subclass probably doesn't declare its own getBaseActivity, but I'll check that the unqualified call still resolves to the fragment's method. In CallLogListFragment, getGroupDataSet().setGroupBy can use the local dataSet variable, provided it refers to the same object.

Each affected file needs imports for whichever of BroadcastMessage, QuickActionView and ActionDlg it uses. I'll also rewrite the comments that mention "type 1" or "id 2" so they don't go stale, and grep the remaining files for other literal uses of these ids. CallLogFragment has a case 5 further down that probably needs the same treatment.

Since this is a pure refactor, tests should show that nothing changed. Tapping the menu item in the favorites bar still opens the popup. A CONTACTS refresh queued in onCreateView still triggers updateResult once and is then marked done. A LOGS refresh does not reload favorites. A long swipe with null actionData returns false, and with data it calls the number. A null search string resets the filter to "" and does not throw on the next comparison.